The list adapters that bind rows through EasyLVHolder are full of redundant casts: every `holder.getView(...)` result is cast to TextView, CheckBox, ImageView and so on, and some loading-dialog code does the same with `findViewById`. The chapter list adapter also mixes `android.graphics.Color.parseColor` with plain `Color.parseColor` in the same method. This clutter makes the binding code harder to read and triggers IDE and lint "redundant cast" warnings. Please tidy this up across the adapters and the dialog helper, with no change to how any list row or dialog looks or behaves.

Each adapter's `convert` starts by fetching its row views from the holder and casting them, for example `(TextView) holder.getView(R.id.category_tv_chapter)`. Some adapters also wrap the cast in an extra pair of parentheses, as in `((SimpleDraweeView) holder.getView(R.id.iv_book_icon))`. The casts only add noise if `getView` already returns a type inferred from the assignment target. I still need to confirm that in the EasyLVHolder class. If it turns out to return plain View, I will make it generic first, because without that the casts cannot come out. The same reasoning applies to `view.findViewById` in `DialogUtils`, which depends on the compile SDK having the generic signature. I will check that before relying on it.

In the chapter adapter, the selected-chapter color `#d52525` is set through the fully qualified `android.graphics.Color` in every branch: no URL, cached, not cached, and the fallback branch that also shows `tv_cache`. The unselected colors `#949494` and `#000000` already use the short `Color` name in those same branches, so the import is clearly there already. Switching to the short form is purely textual. The branch logic, the drawables chosen and the color values stay exactly as they are.

I prefer dropping the casts to the alternative of adding per-type helpers such as `getTextView` to the holder. That would grow the holder's API for no gain, whereas type inference keeps every call site uniform. The runtime risk is unchanged. If a layout id points at a view of the wrong type, there is still a ClassCastException, now at a cast the compiler inserts at the call site rather than at an explicit one. I will apply the same treatment everywhere it occurs: the chapter list adapter, SourceNameAdapter, HtmlAdapter, SourceAdapter, ThemeAdapter, SourceManagerAdapter, ChangeSourceAdapter, BookAdapter, Bacth2Adapter, BacthAdapter, LookAdapter and DialogUtils. That keeps the codebase consistent rather than half-converted. Any other callers of `getView` that pass the result to a method expecting a specific type probably still compile, but they are worth a grep.

Since behavior must not change, the main check is that the project compiles cleanly with no new warnings. A rendering check of the chapter list should still show selected chapters in red, cached or URL-less unselected ones in grey, and uncached unselected ones in black. It should also confirm that checkbox-driven batch screens still restore their checked state on recycled rows.